The download listener interface is named DownloadListener2, yet there is only one such interface in the download package. The "2" suffix implies an older or parallel version and confuses readers. It should get a plain name, and every implementer and caller should still compile.

DownloadListener2 is a single-method interface. onDownloadUpdate is called on the main thread for every status or progress change of any task. Several classes implement it: SelfUpdater, BackgroundGameUpdater and GameManagerImpl. GameManager extends it, IDownloadManager.addDownloadListener accepts it, and DownloadManagerImpl keeps a set of these listeners and notifies each one. The "2" suffix suggests an older first version, which probably no longer exists, so the name only adds noise. I could add a deprecated DownloadListener2 alias that extends the new type, but that keeps two names alive for one contract. A straight rename of the file and the type is cleaner.

Every reference has to move together or the build breaks. That covers the imports and implements clauses here, GameManager's extends clause, the IDownloadManager signature, DownloadManagerImpl's listener set and notify loop, and the anonymous listener in GameDownloadTest. Behaviour should not change. The existing download test, which registers a listener and counts updates, is enough to confirm that notifications still arrive.